The cart fragment's removal step packs a nested loop and a condition onto one unbraced line. It is hard to read and easy to break when edited. It should follow the usual braced, multi-line style, with behaviour unchanged.

In the second step of the removal logic, `BuyCartFragment` walks `removeList` backwards so that removing from `data` does not shift later indices. For each index, it loops over every `BuyCartShowBean` in `data`. Any bean whose shop id matches the shop of the row being removed gets its `goodsCount` lowered by one, and then the row itself is removed. The whole inner loop and its `if` sit on one line with no braces. That makes it easy to misread which statement belongs to which construct, and easy to slip in a second statement that silently falls outside the condition.

I am only giving the `for` and the `if` explicit braces across separate lines. I am not changing the logic, the reverse order, the `(int)` cast on `remove`, or the `==` comparison of shop ids. Whether `==` is right depends on the id's type, which still needs a look elsewhere. Any existing test of cart removal and goods counts should pass unchanged.